The view binding classes, including ItemDthInfoBinding, find their child views through an unclear helper, GK.s from the unnamed package. The lookups should go through the standard AndroidX view binding API instead, so the bindings are readable, behave as expected and rely on a maintained library.

Right now ItemDthInfoBinding finds tvInfoKey and then tvInfoValue by passing rootView and the ID to GK.s, then casts the result to TextView. If either lookup returns null, it breaks out of the missingId block, and id still holds the ID of the first absent view for the error message. GK.s is an unclear name, and it ties every binding class to the unnamed package. The project already uses AndroidX, and ViewBindings.findChildViewById is the standard call for this exact job, so I'm swapping it in rather than renaming or wrapping GK.

The null checks, the order of the lookups and the missingId flow all stay the same. That includes tvInfoKey being checked first. I'm making the same swap in the other binding classes, such as ItemDthPlanBinding, ItemBankSelectBinding and the fragment bindings. The build probably needs the viewbinding dependency, and whether GK is still used anywhere needs a look. A test should inflate the layout, confirm both TextViews bind, and confirm that a missing tvInfoKey is the ID named in the error.